The online magazine reader no longer builds against the reorganized shared code. Magazine info, the chapter loader, the download database and magazine records have moved packages. The history and bookmark stores, the string and number helpers and the page-type enum have been renamed. Besides that, jumping to an online page can leave the reader stuck on the loading indicator, because nothing asks for that page. The thumbnail view also never reports its loads back. The reader should build again, fetch and show the target page on every jump, and keep history and bookmarks working as before.

Right now the activity builds its `chapterLoader` as an `OnlineChapterLoader`. In the page-jump path it calls `chapterLoader.isPageReady(page)` and, if the page isn't ready, shows the loading indicator with `showLoading(false, 0)`. That is all it does. Nothing in that branch requests the page, so if no other code fetches it, the spinner has nothing to clear it. I want the jump to ask the loader for the page right after the readiness check, by calling `chapterLoader.requestPage(page)`. The answer then comes back as message 10002 and reaches `onPageLoaded`. I'll leave the ready check and the spinner in front of the request as they are.

The loader becomes `MagazineMessageHandler`, which fits the `ChapterLoader` type now imported from the `online.loader` package. When the handler gets a loaded page it has to lay that page out. That means it needs `pickEntryAnimation` and `showPageLayer`, which are private today. I'll make both `final` and package-private rather than public. That is as wide as the handler probably needs, and it keeps the layering logic in the activity so I don't copy it into the handler. The thumbnail view gets the same `loadCallback` that `wholeModeView` already has. That way the load callback is wired to thumbnail mode as well, not just whole-page mode.

Most of the rest is following renames. `MagazineInfo`, `ChapterLoader`, `DownloadDatabase` and `MagazineRecord` move to their new packages. `ActionRequest` is now nested in `NdAction`. `getPageType` switches from `BaseActivity.ActivityType` to `BaseActivity.PageType`, keeping the `magazine_online` value. `StringUtils.isEmpty` becomes `TextCheckUtils.isEmpty`, and `CommonUtils.isNumeric` becomes `NumberUtils.isNumeric`. The `CommonUtils` import stays in place. I haven't checked whether anything else in the file still uses it, so that needs a look. The bookmark menu callback is now `BookmarkCallback`.

The history and bookmark stores need the most care. In both places where history is read on open, `open`, `query`, `close` turn into `openDatabase`, `queryHistoryByBookAndType`, `closeDatabase`. The type argument stays 3 and the cursor handling in between stays the same, so the 203-address logic and the page-index logic don't change. When history is saved, `delete(id)` becomes `markHistoryDeleted(id)` and `insert(book)` becomes `saveHistory(book)`. The comment there says each magazine keeps a single history entry. I should confirm that marking a row deleted still keeps a single visible row and doesn't pile up rows. For bookmarks, `readMarkStore.canAdd(id, readedPageNumber)` turns into the negation of `hasBookMarkAt`. I'm assuming `canAdd` was exactly "no bookmark at this page yet". If it checked anything else, such as a bookmark limit, that check would be lost, so it's worth a quick check.

Other screens are making the same store and package changes, for example the NDB type-1 online screen and the cartoon reader. That confirms the new names, and this file only has to match them.

A test should pin down a few things. Jumping to a page that isn't cached triggers exactly one `requestPage` for that page. The 10002 reply leads to `onPageLoaded` and the loading indicator goes away. In thumbnail mode the callback fires. Reopening a magazine with saved history still lands on the stored page. A numeric `ndaction_chapter_index` extra still overrides that page. Adding a bookmark twice at the same page shows success only the first time.